Difficulty handling in the enemy and boss classes, Enemy3_2_BlueBird among them, switches on Constants.gameLevel using bare numbers 3001–3005. Those numbers say nothing about which difficulty they mean and are easy to mistype. The difficulty checks should read as named levels instead, with no change to gameplay.

In stageStart, Enemy3_2_BlueBird switches on Constants.gameLevel with case labels 3001 through 3005. Each case sets b1Size, b1Space, b3Spd and the other bullet parameters for one difficulty, and 3005 also checks Constants.veryHardFlg. Nothing in the code says that 3001 is very easy and 3005 is very hard. The same literals repeat across the other enemy and boss classes, and some of them carry comments like "Any level outside 3001 to 3005", so a typo in one file would quietly fall through to a different branch.

I'll replace each literal with a named constant on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. This is the right place because Constants already holds gameLevel and veryHardFlg. Java switch labels need compile-time constants, so these must be static final ints holding exactly 3001–3005, or the branch bodies will no longer match. Every class with this switch needs the same rewrite, and wherever gameLevel is set probably should use the names too. Any test should only pin that each named level still picks the same parameter values as before.